The paged list screens (river function, river information, sand manager, task detail check and probably others) track how a request was triggered with a bare integer refreshType: 0 for the first load, 1 for a pull-down, 2 for a pull-up. The same magic numbers are written and compared in many places in each activity. A reader cannot tell what "2" means without tracing the pull-to-refresh callbacks, and a mistyped number would go unnoticed. The refresh kinds should have shared, readable names used the same way across all these screens, with paging and list behaviour left exactly as it is.

Right now RiverFunctionActivity sets refreshType to 0 when btnSearch is pressed, to 1 in onHeaderRefresh and to 2 in onFooterRefresh. The reply handler branches on those values. On 0 it replaces settingListData. On 1 it replaces the list and completes the header with a "最近更新:" timestamp. On 2 it completes the footer and appends the next page. refreshFailed completes the header on 1, and on 2 it completes the footer and steps pageIndex back. The logic works, but the meaning of each number lives only in the callbacks, and the same pattern is copied into SandManagerActivity, RiverInformationActivity and TaskDetailCheckActivity.

I could add private static final fields inside each activity. That would just copy the magic numbers into four places. Or I could turn refreshType into an enum, but that touches the field type and any method that takes it as an int, such as onRefresh(refreshType, pageIndex) in RiverInformationActivity. Shared int constants on ConstantsUtil fit better. That class is already where these activities read global flags like NetworkStatus. The field stays an int, so every comparison keeps the same semantics. I plan refreshOnFirst, refreshOnHeader and refreshOnFooter holding 0, 1 and 2. In TaskDetailCheckActivity I'll also name the result codes it compares, 1 for fail and 0 for success, as resultFail and resultSuccess.

The values must stay exactly 0, 1 and 2. refreshType's initial value is probably the implicit 0 meaning first load, and that default has to keep matching refreshOnFirst. The search button here deliberately uses the first-load value, while RiverInformationActivity's search uses the header value. I keep each choice as it is; this is a naming change, not a behaviour change. I should check that I catch every literal comparison, including any initializer or other callers that still pass raw numbers, and the further activities that share this pattern.

A test should confirm that the constants equal the old literals. It should also cover each kind. First load replaces the list. A pull-down replaces the list and completes the header. A pull-up appends and completes the footer, and on failure it decrements pageIndex. A pull-up at or beyond pageTotal sends no request.